EditUserProfilePresenter keeps a SystemInfoProvider field that it assigns in its constructor but never uses. This dead dependency clutters the presenter and makes it harder to construct and maintain. It should go away so the presenter holds only the collaborators it actually needs.

Right now EditUserProfilePresenter stores `infoProvider` next to `colorsProvider`, `spinnersValueProvider` and `resourcesProvider`, and assigns it in the constructor. As far as I can tell nothing in the presenter reads it. The real issue is the constructor signature: it probably still takes an `infoProvider` parameter, which means callers have to supply a SystemInfoProvider for no reason. Deleting the field and its assignment is the core of the fix. I also need to check whether the parameter stays or goes.

If the parameter goes too, every place that builds the presenter has to change. That likely means a DI module or factory plus any test setup, and I still need to find them. Keeping the parameter without storing it would leave a misleading signature, so I prefer removing it entirely. If that import is no longer referenced, I'll drop it too. Tests should confirm the presenter still builds with its remaining providers and still attaches itself to the logic model through `attachPresenter`.